The EPG feed mapper that turns an `EpgGridVideoItem` into a `ListingItem` is out of step with the current listing model. It still uses the old constructor argument names, the old network type and the old call-sign package, so it no longer lines up with `ListingItem`. Each listing it produces should fill the fields that `ListingItem` now declares and that its serializer reads and writes. That includes the network as a `TvNetworkId` and the series screen URL. Otherwise the live EPG rows can't be built.

Today `map` builds a `ListingItem` with arguments named `video`, `refId`, `headline`, `description`, `subHeadline`, `logoUrl`, `network` and `playerUrl`. It takes the network from `Network.fromCode` and the call sign from `CallSignParser` in the `callsign` package. `ListingItem` no longer has that shape. It now declares `videoItem`, `itemId`, `seriesTitle`, `seriesScreenUrl`, `nowPlayingText`, `networkImageUrl`, `tvNetworkId` and `livePlayerScreenUrl`. Its `tvNetworkId` is a `TvNetworkId`, and `CallSign` lives in `app.text2`. The other EPG adapter has moved to the project's own types in the same way, so the mapper should follow rather than keep old names alive.

Most of the work is renaming arguments one to one. The series name still fills both `title` and `seriesTitle`, and the now-playing string resource still fills `nowPlayingText`. The network logo feeds `networkImageUrl`, and the live player URL passes straight through to `livePlayerScreenUrl`.

Two mappings change meaning, not just name. First, the old `description` argument goes away, and I fill `seriesScreenUrl` from `epgItem.seriesScreenUrl` instead. Second, the network now comes from `TvNetworkId.getByValue(epgItem.network)`. I still need to check what `getByValue` does with an unknown or null code. The `ListingItem` deserializer restores the network with `TvNetworkId.valueOf` on the stored name, which throws for a name that matches no constant. So whatever `getByValue` returns has to be a real constant. The video part now comes from `ListingVideoItem.fromEpgItem`, which I should confirm exists with that signature.

A test should map a sample `EpgGridVideoItem` and check each field. It should check that `hasReminder` is true only when the show code is in the reminder set, and that null strings become empty. It should also cover an unrecognised network code and the case where `livePlayerScreenUrl` is null. Finally, the result should survive a round trip through the `ListingItem` serializer and deserializer, including `tvNetworkId`.